After a user changes their password in My Profile, the saved automatic-login details should carry the new password. That way the next automatic login works with the new credentials instead of the old password, which the back end now refuses.

Today the password-change callback in MyProfileInlayEdit reads the stored autologin through DAL.autologinGet(). If that returns something and newPassword is not empty, it calls DAL.autologinUpdate(encryptedNewPassword). The login details the app relies on are probably kept through TaxiProApp.getLoginDetails and storeLoginDetails, though I still need to confirm that. If so, the DAL copy is not the one the next launch reads, and the stored credentials keep the old password. I want to read the record from TaxiProApp.getLoginDetails(TaxiProApp.getInstance()), set encryptedNewPassword on it, and write it back with storeLoginDetails. I prefer that to keeping the DAL update next to it, because two stores would drift apart.

The null check and the empty-password guard stay as they are, so no record is created for users who never saved their login. I should check whether anything else still uses DAL.autologinGet. A profile test should change the password, then confirm that the server accepts the new one, refuses the old one, and that the stored login details hold the new encrypted password.